The serializer for the flat ad-data surrogate writes its 19 elements through an encoder typed as `gm.b_2`, calling one-letter methods `D`, `o` and `c`. Nobody reading the code can tell which call writes a nullable element, which writes a non-null one, and which closes the structure. Sibling serializers for subtitle tracks, tweaks config and offline source config have the same problem. The ad-data serialize method should read in the standard kotlinx.serialization composite-encoder vocabulary. The encoded output must stay exactly the same, element by element.

Right now `serialize` takes the result of `encoder.b(serialDescriptor)` as a `gm.b_2`. It writes index 0 through 18 in order with `D`, except index 8, `wrapperAdIds`, which goes through `o`. It then calls `c` to finish. The serializers are `hm.n1_2.a` for strings, `hm.k0_2.a` for the three bitrate ints and `hm.t_2.a` for `minSuggestedDuration`. The rest come from `childSerializers` at indices 7, 8, 10, 12, 14, 17 and 18. The behaviour is fine. The trouble is that the nullable/non-null distinction, which the existing comment works hard to explain, is hidden behind single letters.

The fix is to give `output` the type `CompositeEncoder` from `kotlinx.serialization.encoding`, imported next to the `CompositeDecoder` import already there. Each call then uses the name that matches its role. `D` becomes `encodeNullableSerializableElement`, `o` becomes `encodeSerializableElement` and `c` becomes `endStructure`. I'm reading those meanings off the call shapes and the existing comment: `o` is singled out as the one non-nullable write, and `c` comes last with only the descriptor. I could leave the local typed as `gm.b_2` and only add a comment mapping letters to meanings. That keeps the unreadable calls and puts a second source of truth beside them. Typing against the library interface makes the meaning part of the code itself. The same mapping applies in the sibling serializers, so the project ends up with one vocabulary.

Index 8 needs the most care. `wrapperAdIds` has to stay on the non-null call. Otherwise the writer stops matching how the deserializer reads that element and how `e()` leaves it unwrapped. The comment above it still talks about `o`, `D` and `G`. After the rename those letters no longer match the calls below, so the comment needs a look to keep it readable. The order of indices and the serializer handed to each index stay exactly as they are. Only the method names and the local's type change, so the encoded form doesn't move.

I'm leaving `encoder.b(serialDescriptor)` alone, along with the `hm.*` and `em.c_2` types and `Intrinsics` checks. Renaming those is a bigger change. The narrower goal here is that the element writes read clearly.

Other code has to follow. `SubtitleTrackSurrogate` uses the same `D`/`o`/`c` mapping, plus `l` → `encodeBooleanElement` and `m` → `encodeStringElement`. `TweaksConfigSerializer` and `OfflineSourceConfigSurrogate` also guard optional writes with `e(serialDescriptor)`. The rename turns that into `shouldEncodeElementDefault`, which takes an index. Those guard calls deserve a careful look, since that signature differs from the old one. `OfflineSourceConfigSurrogate` passes `output` to `SourceSurrogate.write$Self`, so that method's parameter type probably has to accept `CompositeEncoder` too. Any other `write$Self` helper that receives the encoder probably does as well. I'll search for remaining `gm.b_2` uses so nothing is left mixed.

A test should encode an `AdDataSurrogate` and check the output element by element. It should fill every field, and also leave every nullable field null. The result must be byte-for-byte what the current code produces. It should confirm that `wrapperAdIds` at index 8 is still written as a non-null element. A round trip through the deserializer should give back an equal surrogate, with the wrapper IDs intact and nulls preserved.